When a signed-in user taps Facebook in Settings and that Facebook account is already linked to a different user, the app should link the account to the current user and show the Facebook name. It must not switch the session to the other user. Otherwise the person silently ends up in someone else's account.

The Settings Facebook action most likely reaches the backend through HolaService's connectFB. When the Facebook id already belongs to another account, that call probably behaves like a Facebook login: it answers with the owning user, and the service adopts that user's id and session. I still need to check where user_id and user get overwritten on that path. The fix belongs there. From Settings, a connect should only attach the Facebook id to the signed-in user and refresh its profile. The existing switch-to-owner behaviour should stay for the sign-in screens, where logging in is the point.

A test in SettingsTest pins this down. It sets the fake Facebook id through the facebook.id system property and restores it in a finally block. The user "owner" links that account first. Then HolaService is reset with destroyInstance and a second user, "linker", signs up. After a click on setting.facebook, the test waits until service().user.getFacebook_id() equals the account and facebookStatus reads "Test User". It then asserts that user_id is still linker's.